WelcomeBitmapCallback should plug into Lottie's own composition-loaded callback. Right now it implements a local CompositionLoadedListener whose method takes a Compose runtime Composition, which is the wrong type. The callback needs to receive Lottie's composition so the loaded bitmap can replace the image asset.

Today WelcomeBitmapCallback implements animation.CompositionLoadedListener, and its onCompositionLoaded takes androidx.compose.runtime.Composition. That is a Compose type and has nothing to do with a Lottie animation. So the class can't be handed to LottieAnimationView as a composition-loaded listener, and the parameter type is wrong. ImageSuccessCallback has the same mismatch, and LottieImageDelegate implements an interface whose name, xe.c0_2, gives no hint of its purpose. I'd rather move all three onto com.airbnb.lottie's LottieOnCompositionLoadedListener, taking a LottieComposition, than keep a local wrapper interface that only adds a layer.

For this file, only the interface, the imports and the onCompositionLoaded signature change. The method body that applies the bitmap stays as it is. Callers that register these callbacks, and any remaining uses of the old listener interface, still need a check. A test should register the callback on a LottieAnimationView and assert that the expected image asset is updated once the composition loads.